The query rewriter has fallen out of step with the query model it walks. The model now hands back its function arguments, select fields, FROM tables, GROUP BY and ORDER BY items as a more general column list type rather than the filtered list type the rewriter expects. The accessor on ValueNode for its inner query also has a new name. Because of this the rewriter no longer fits the model, and rewriting of select statements is blocked. The rewriter should accept and hand back whatever list type the model uses, so that every clause is still rewritten exactly as it was before.

Today QueryRewriter is written entirely against ColumnFilterList. rewriteStatement pulls a FunctionCall's arguments into one. The scope rewrite reads getFields, getTables, getGroupBy and getOrderBy into the same type. rewriteList takes and returns ColumnFilterList<T>. For value conditions it calls ValueNode.getSubquery, and it rebuilds the node from that when rewriteScope reports a change. The model side is being moved: its getters now return ColumnList, and ValueNode exposes its inner query through getSource. The same reshaping reaches other files too; for example, Visitor.visit is to take a ResultBatch rather than a Node. So the rewriter has to follow the model's types; it is not a change in behaviour.

The smallest fitting change is to widen the rewriter's declared types to ColumnList and rename the ValueNode call, leaving the logic alone. I could instead keep ColumnFilterList and cast what the getters return. That would hide the mismatch, though, and break as soon as the model returns a list that is not a ColumnFilterList. Inside rewriteList I still build a new ColumnFilterList<T> for the result and return it as a ColumnList<T>. That only holds if ColumnFilterList is assignable to ColumnList, which is probably the case but needs a check. If it is not, the result list has to be built as a ColumnList instead.

The change-detection contract must survive intact. rewriteList returns the original list when nothing changed, and a fresh list, with null results dropped, when something did. Every caller compares the two with != and calls a setter or builds a new FunctionCall only when they differ. Widening the types leaves that identity comparison as it is. The locals for fields and group-by lose their Expression2 type argument and become raw ColumnList, so the compiler can no longer check element types there. I accept that for now, since rewriteList already suppresses unchecked warnings, but it deserves a note.

Other code has to agree on types as well. The FunctionCall constructor, setFields, setTables and setGroupBy (which also takes the group-by option) must accept a ColumnList. The ValueNode constructor must take whatever getSource returns. The order-by setter needs the same check. Any subclass of QueryRewriter that overrides rewriteList, or relies on its old signature, will need to be updated too.

A test should pin down three things. First, a query with no rewritable items comes back with the very same list instances for arguments, fields, tables, group-by and order-by, and no setter is invoked. Second, when a rewriter changes one item in each clause, a new list is installed and items that rewrite to null are removed. Third, a ValueNode whose source scope changes is replaced by a new ValueNode that wraps the same source.